In the usage history screen, the helper that shows the loading overlay while usage history is fetched has a meaningless numbered name. Readers cannot tell what it does without opening it. It should be renamed to describe its purpose, with no change in behaviour.

The private method `showLoading6` sets the loading layout's background to the warm concrete colour, makes that layout visible, and sets the loading text to the usage-history loading string. It is called from `onRetryButtonClicked` and from the activity-result branch for request code 201 with `RESULT_OK`, just before the device is replaced and reloaded. Why it carries the suffix "6" is unclear, and at both call sites the name says nothing. I'll call it `showLoadingHistory`, because what it shows is the usage-history loading state.

The method is private, so the rename only needs to reach calls inside this class. I update both call sites and still need to search the class for any further references. There might be other numbered loading helpers in the class, and it is worth a look for whether they deserve the same treatment. This change leaves them alone.

Behaviour stays identical. Any test would only need to confirm that retrying, or returning with request code 201 and `RESULT_OK`, still shows the loading overlay with the usage-history text.